The class that collects change signals is called just `Sink`. That name says nothing about what it receives and is easy to confuse with other sinks. It should be renamed so its purpose as the receiver of change signals is clear wherever it is used. No behaviour should change.

The class in the `unnamed` package holds a `received` counter that adds up the change signals sent to it. Its name, `Sink`, is too generic. In `HolidayOrnamentDrawer`, cases 5 and 7 cast the `extra` argument to that type. The `Progress` or `Transition` progress field is stored first, and then the sink is handed to `MathUtilsKt.dispatch(sink, 1L)`. I am renaming the class to `SignalSink` and not adding an alias or subclass, because a second name for the same thing keeps the confusion alive. Keeping the old name as a deprecated wrapper would also break the casts, since `extra` has to be an instance of that type.

Every reference has to move together. That covers the two casts here, the class file itself, and the test `HolidayCallbacksTest`, which constructs the sink. `MathUtilsKt.dispatch` probably takes this type as a parameter too, so its signature still needs a check. The existing test should keep pinning that progress is stored before the sink is signalled, now using the renamed type.